The GraphQL adapters, including the one that serializes the onboarding query's category and level variables, use unclear package names (f4, j4) and a writer method p. They should use the standard Apollo Kotlin API so they build against the real library.

Right now CategoryLevelInputAdapter imports Adapter and CustomScalarAdapters from f4, and JsonReader and JsonWriter from j4. It writes field names with writer.p("category") and writer.p("level"). Those names are unclear and probably don't match the Apollo runtime the project uses. I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and use JsonWriter.name for the keys. I could add typealiases or a shim package, but that would keep a second naming layer for no benefit.

This adapter hands off to ChoiceEnumAdapter and ValueEnumAdapter. Those, the other enum adapters in app.adapter, and StudyDataAdapter (which also uses obj) have to switch in the same pass, or the Adapter types won't line up. Other call sites may still use short writer or reader method names, and they need a look. A test should confirm that serializing an OnBoardingQuery writes "category" and then "level", each with its enum value.